MtaPopUtil registers a broadcast receiver, mDataUpdateReceiver, on the host activity and never unregisters it. When that activity is destroyed, the receiver stays registered against a dead context. This probably leaks the activity and triggers "leaked IntentReceiver" warnings. The receiver should be torn down automatically when the owning activity goes away, without callers having to remember to clean up.

Right now the popup utility registers mDataUpdateReceiver on mWeakActivity.get(), picking one registerReceiver variant or another based on a branch whose condition I still need to look at. Nothing ties that registration to the activity's lifetime. Holding the activity weakly doesn't help, because the receiver is still registered against that activity, so it outlives it. I could add a public release method, but every caller would have to invoke it from onDestroy and that is easy to forget. I'd rather have the utility watch its own host. I'll register an Application.ActivityLifecycleCallbacks on the host's application right after registering the receiver. Only onActivityDestroyed does real work; the other callbacks stay empty.

In onActivityDestroyed I react only when the destroyed activity is the one mWeakActivity refers to, with a null check on the weak reference itself. If it matches, I unregister the callback itself so it doesn't pile up on the application. Then I unregister the receiver and null it out. The null check on mDataUpdateReceiver guards against unregistering twice, which would throw. One caveat: if this method runs more than once for the same activity, each run adds another callback, so I need to check whether that can happen. A test should confirm that destroying the host unregisters the receiver exactly once and removes the callback, and that destroying an unrelated activity does neither.